The OTT pull settings screen still reaches the database helper through the static `AppDataManager.mHelper`, while other screens use the `app` instance's `mHelper`. Cached pull rows, saved toggles and account updates should all go through that same instance helper, so every screen shares one database access path.

Today this activity goes through `AppDataManager.mHelper` in three places. It calls `getOTTPullDataDao().queryForAll()` to draw cached rows before the server fetch, it calls `createOrUpdate` in `applyPullData` to write back each applied row, and it passes the helper to `AccountData.updateAccountSet`. Other activities such as ClassCreateActivity and OpinionActivity are switching their static `AppDataManager` calls to the `app` instance too, so this screen should follow and not keep a second route to the helper.

The change is a straight swap of the receiver to `app.mHelper`. The logic stays the same: the cache-first read, the skip of the server fetch when the query throws, and the `SQLException` and `Exception` catches. I still need to check that `app` is set in BaseActivity before `onCreate` reaches the cached read. A quick check should confirm that cached rows still show and that toggles still persist across restarts.